The mail list fragments each declare their log tag constant with an arbitrary numeric suffix: TAG17 in MarketingMailFragment, and TAG24, TAG29 and TAG22 in sibling fragments. The numbers carry no meaning, differ from class to class, and make the logging code harder to read, search and copy between fragments. These fragments should follow the usual Android convention of a plain TAG constant holding the class's simple name. Log output must stay exactly the same. Nothing the fragments do may change, and any code elsewhere that refers to the old public names must keep compiling.

MarketingMailFragment declares a public static final String TAG17, set from MarketingMailFragment.class.getSimpleName(). It prefixes nearly every Logger2 call with it. That covers the lifecycle methods (onCreate, onCreateView, onViewCreated, onActivityResult), fetchMails and its observer, the scroll listener, the broadcast receiver, and the mail click, mark-read, mark-unread, unbookmark and share handlers. The suffix 17 means nothing that I can tell. The sibling fragments use different numbers for the same purpose, and a reader cannot guess the constant's name without looking it up.

The fix is a plain rename to TAG, with every use in the class moved to the new name. The value is still getSimpleName(), so every logged string keeps the same text. Logger2.log and Logger2.logWithContext are still called in the same places with the same arguments. I rename rather than add TAG next to TAG17, because two constants with the same value would invite drift and keep the noisy name alive. I also don't switch to a literal string or a shared base-class constant: getSimpleName() keeps each tag tied to its own class, and that is what the other fragments do as well.

Shadowing needs care. MarketingMailFragment extends MailListFragment2. If that class or something above it already declares a field named TAG, the new static field hides it inside this class, which is what I want, but I should confirm nothing relied on the inherited one. Several uses sit inside anonymous classes: the RecyclerView scroll listener, the BroadcastReceiver, and the Observer callbacks. Inside those bodies, a simple name is looked up among the anonymous class's own inherited members before the enclosing class. So I still need to check that none of those supertypes exposes an accessible TAG field. If one does, the unqualified TAG would silently resolve to the wrong value and log a different prefix.

TAG17 is public, so code outside this class may refer to MarketingMailFragment.TAG17. It could be used as a fragment transaction tag, in findFragmentByTag, or in other logging. A project-wide search for TAG17 is needed and every hit must be updated. The same applies to TAG24 in MailsFragment, TAG29 in BrandMailFragment, TAG22 in GlobalShippingFragment2, and the other fragments being renamed at the same time. Any fragment-manager lookup should keep working, because the string value does not change. BrandMailFragment logs through Logger2.debug and GlobalShippingFragment2 passes the tag to Logger2.logWithTag. Those calls only take the new name and otherwise stay as they are.

I leave behaviour alone even where it looks odd. That includes the page arithmetic in fetchMails, the casts to ArrayList, and the getArguments() lookup. Those are separate concerns and mixing them in would hide them inside a rename.

For verification, the main check is that the project compiles with no remaining reference to the old numbered names. A small unit test can pin MarketingMailFragment.TAG to "MarketingMailFragment", and the same for each renamed fragment, so the log prefix cannot drift later. If there is a logging test double, one lifecycle call such as onCreate could assert that the logged line still begins with the class's simple name followed by " onCreate()". That would not catch a TAG accidentally resolving to an inherited field inside an anonymous class.